When a workflow JSON declares a value of type "string", the loaded text is wrong whenever it holds escape sequences such as quotes, backslashes, newlines or unicode escapes. It comes through in its JSON-escaped form instead of as the real string. It should come through unescaped, exactly as the author wrote it.

In LoadWorkflow, typed values are read from a `data` object. The "type" field picks the branch. For "string", the code takes `value.toString()` and strips the surrounding quotes. For a JSON primitive, `toString()` gives back the serialized JSON literal, so escapes stay in. An embedded quote comes out as backslash plus quote, and `\n` stays as two characters. The fix is to read the primitive's `content`, which is the decoded string. I cast with `as? JsonPrimitive` because `value` may be missing or may be an object or array. In that case I fall back to `value.toString()`, as before, so nothing new can throw.

A side effect is that a missing value that is JSON null now yields the text "null", not a quoted literal. That matches what the old code produced after stripping. The int, long and boolean branches still use `toString()`, which is fine for unquoted numbers and booleans. Tests should cover a string with an escaped quote, a backslash, `\n` and a unicode escape, and check that a plain string still loads unchanged.